The appender code that reads identity values, registries, service infos and dry-run suppliers out of the logback context looks them up by raw string literals scattered across methods and classes: "space", "host", "meter-registry", "sentry", "elastic-search", "alerts-dryRun", "sentry-logging-filter", the "@sequence" extra, and others. Whoever populates the context has to type the same strings independently, and one typo silently breaks startup or disables a feature. Each of these keys should be defined in exactly one shared place that both producers and consumers reference, with unchanged key values so existing configurations keep working.

Today the start logic in AbstractAppender resolves space, host, slot, service and release from the context properties of the same name whenever the field is empty. Missing values reach requireNonNull, which throws and fails the start. Meter and rate-limiter registries come from context objects "meter-registry" and "rate-limiter-registry". When scanning service infos from the environment, it matches the service id against "sentry" and "elastic-search". Later it falls back to context objects "sentry-client", "sentry" and "elastic-search". The dry-run helpers read Supplier objects under "alerts-dryRun" and "logging-dryRun". SentryAppender looks up "sentry-logging-filter" and tags events with an "@sequence" extra. Every one of these is a bare literal at the point of use.

The problem is duplication and drift. The same word "sentry" means both the UPS service id from the environment and the context object key for a UriBasedServiceInfo. "elastic-search" is used the same way twice. Nothing ties these to whatever code puts the objects into the context, probably a Spring-side initializer. Renaming or mistyping a key on either side compiles fine and only shows up at runtime as a null or an NPE from requireNonNull.

I'll reference constants on a class named Logback, since SentryAppender refers to it unqualified too, and give each key a constant whose value is exactly the current literal: SPACE, HOST, SLOT, SERVICE, RELEASE, METER_REGISTRY, RATE_LIMITER_REGISTRY, SENTRY_CLIENT, ALERTS_DRY_RUN, LOGGING_DRY_RUN, SENTRY_LOGGING_FILTER, SEQUENCE. Still to check is whether Logback already exists in the package or needs a new holder class. For "sentry" and "elastic-search" I'll name them UPS_SENTRY and UPS_ELASTIC_SEARCH. One constant then covers both the environment service-id comparison and the context lookup, because today they are the same string. An enum was an option, but getProperty and getObject take strings, and plain String constants keep the call sites simple and the values obvious. I'm deliberately not changing any values. Renaming keys would break existing configuration and producers. The behaviour stays identical, including the requireNonNull failures and the precedence order for the sentry client.

Edge cases are mostly about values staying byte-for-byte the same. "alerts-dryRun" and "logging-dryRun" mix case, and "@sequence" carries a leading at-sign. A constant that normalizes these would quietly break lookups or the Sentry extra field name. The comparisons stay as constant.equals(serviceId), so a null serviceId still yields false rather than an exception.

Other places have to change alongside. SentryAppender's filter lookup and the sequence extra need to use the same constants. Any code that populates the context with these keys should be moved onto the constants as well, which I still need to find and look at. Otherwise the single source of truth is only half true. Comments that quote a key by name, such as the one mentioning "sentry-logging-filter", can stay, because the value is unchanged.

A test should pin the constant values to their literal strings so an accidental edit is caught. A second test should start an appender against a context populated via the constants and confirm identity fields and registries resolve. A third should confirm that a missing property still fails start, and that the dry-run suppliers are honoured under their keys.